Several suspend functions in the ServiceApi Retrofit interface name their @Body parameter after some other request. They look copy-pasted from a neighbour. The material folder, list, create and delete calls all call their body setMould. The live-material and push calls use setLiveMould. The phone-change calls use verifyCode, and the order status query uses wxPay. This misleads anyone reading the interface or using named arguments. Each body parameter should carry a name that matches its request type, so that the API reads correctly. The calls should behave exactly as they do now.

In the ServiceApi interface, each endpoint is a suspend function with a Retrofit annotation such as @POST("material/lists") and a single @Body parameter. The type of that parameter is right everywhere, but many of the names are not. requestChangeMemberMobile1 and requestChangeMemberMobile2 take an RBindPhoneNumber named verifyCode. queryOrderStatus takes an RPayOrder named wxPay. The material folder calls and several material calls take their bodies under the name setMould. setLiveMaterial, removeLiveMaterial, pushMould and setPushStatus all use setLiveMould, even where the type is RSetPushStatus or RSetMould. This pattern looks like copy-paste from earlier endpoints where the name was never updated.

The fix is to rename each body parameter to the lower-camel form of its request type with the leading R dropped. That gives bindPhoneNumber, payOrder, materialFolder, materialLists, createMaterial, deleteMaterial, setLiveMaterial, setMould and setPushStatus. I prefer this rule to names based on the endpoint or the function, because it is mechanical and stays right if a function is renamed. It also matches the convention the correctly named parameters in the interface seem to follow. I am not changing any annotation, path, type or return type.

A parameter name with @Body has no effect on the HTTP request. Retrofit serializes the object by type and ignores the Kotlin parameter name. Runtime behaviour therefore stays the same. The one way the rename can break something is source compatibility: any call site that passes these arguments by name, for example setMould = …, stops compiling. I still need to search the project for named-argument calls to these functions and update them. Positional calls are unaffected. Nothing else in the project should depend on the names, since Kotlin interface parameter names are not part of the wire contract.

Some new names match the function name exactly, such as createMaterial(createMaterial) and setPushStatus(setPushStatus). This is legal Kotlin and reads fine inside an interface with no bodies. There is no shadowing here that could cause trouble.

There is little to test, because behaviour does not change. A successful build is the main check that no named-argument call site was missed. Any existing request tests, for example ones with a mock server, should still pass unchanged. They would confirm that the material and order endpoints send the same JSON bodies to the same paths as before.